Our shared media-picking helper, which wraps PictureSelector, has no simple way to take one photo with the camera, to pick several images from the gallery, or to turn a picked path into a real file path. Screens that need these either reach into PictureSelector themselves or cannot do it. I want the helper to offer all three so callers get results as our own media info type. Gallery picking should let the caller set how many images can be chosen, whether a camera tile appears, and should tell the caller when the user cancels. Content URIs should come back as readable file paths.

Today the object sets up the app's style, a cache folder, crop options and some pickers on top of PictureSelector. Those pickers end in an `OnResultCallbackListener<LocalMedia>`. Callers elsewhere, probably the modules now being filled in, need a one-shot camera capture, a multi-image gallery pick and a path resolver. I'd rather keep PictureSelector behind this object than let every screen build its own listener, so each new picker hands its callback `MediaInfo` built from `availablePath`. All three are `@JvmStatic` so Java callers can use them too.

For the camera I use `openCamera(SelectMimeType.ofImage())` and pass on only the first result. If the list is empty or the user cancels, nothing is called, since a single capture has no useful "nothing" to report. The gallery picker differs. It uses `ImageEngine.get()`, `setMaxSelectNum(max)` and `isDisplayCamera(withCamera)`, and on cancel it calls the callback with null, so a caller can tell a cancel apart from a result. The method accepts a `crop` flag, but it is not passed to PictureSelector yet. Whether cropping should apply there still needs a look against the existing crop options.

For the path resolver, a null or empty input gives null, and anything not starting with "content://" is returned unchanged. A content URI is copied through the content resolver into a file under `cachePath(context)`, named "picked_" plus the path's hash code, ending in ".jpg". If the stream cannot be opened or an IOException occurs, the result is null. Because the name comes from the hash, picking the same URI again overwrites the same file instead of piling up copies. Tests should pin down these cases: a plain path passes through, empty input gives null, an unreadable URI gives null, and a gallery cancel delivers null.